The catalogue test checks that app rows show up in the main list, in the "Tools" category screen and in the side menu's "Our apps" section. It never checks what tapping one of those rows opens. A tap could open the wrong app's detail page, or no detail page at all, and the test would still pass. That is a routing bug users would notice right away. The test should pin down which app opens from each of these entry points.

Right now the catalogue test taps "Tools", confirms that CategoryAppsActivity starts, waits until "Tidal Weather" is listed, and then checks that "Pocket Ledger", "Kanji Cards", "Lumen Reader" and "Tidal Weather" are all listed. Nothing checks the intent that a tap on an app row fires. I want three checks: tapping "Kanji Cards" on the main screen opens app 106, tapping "Tidal Weather" in the category screen opens 102, and tapping "Step Garden" in the opened sliding menu opens 105. Each check repeats the same steps: wait for a started activity, pop it, make sure it is NiceAppDetailActivity, and read the id from the serialized "AppModel" extra. I'll put those steps in one private helper that returns the id, so every call site is a single assertEquals.

There is an ordering problem. The main-screen tap has to come after clearStarted and before the "Tools" tap. Otherwise getNextStartedActivity for Tools would return the detail intent instead of the category intent. The helper waits on peekNextStartedActivity before taking the intent, because some of these taps probably start the activity asynchronously. For the side menu, I call showMenu and wait until "Step Garden" is present before clicking it, because the menu content may load late.